Some tests need the app to talk to a backend that returns one fixed JSON reply, for example a registration error or a withdrawal record whose title has no space. Today each such test builds its own throwaway HTTP server inline and points ApiConfig.baseUrl at it. New tests for the splash and the present-record list need the same thing. It should be a single shared capability of the flow-test base, so these tests stay short and behave alike.

Right now StartFlowTest's registrationErrorClosesTheSplash creates an HttpServer on localhost port 0 with a "/" context. That context writes a fixed body with status 200, and the test then sets ApiConfig.baseUrl to the server's port plus "/bwhb". WithdrawTest needs the same setup to check that a record titled just "提现" renders (the PresentRecordAdapter substring fix). Copying that block again is wasteful, so I'm moving it into FlowTestBase as a protected static helper. It takes the JSON, starts the server, repoints baseUrl and returns the server. The caller keeps ownership and stops it in a finally block, and the doc comment says so. Every path gets the same reply, which is enough for these single-request scenarios. For the no-network case I'll use a closed ServerSocket in the test itself, not this helper.

While in home(), I'm rewording the comment on resetting HomeCountdownManager.instance. The reset stays. But the new HomeTest checks that a destroyed home stops its countdown and that the next home shows it, so "views stay bound to the first home" no longer describes why we reset. What carries over between tests is the manager's mode and timer. Tests should pin down that the helper's reply is what the app sees, and that each caller stops its server.